The names `RewardedAdManager2` and `MyApplication.instance.pointsSdkHelper` don't say what they are. The first routes rewarded ads, and the second holds the player's `PlayerData` (coins, stars). Give them names that match their roles and update every caller, tests included, so the code reads honestly.

This test's setup resets the rewarded ad singleton by nulling `RewardedAdManager2.instance` and takes its wallet from `MyApplication.instance.pointsSdkHelper`, whose value is used as a `PlayerData`. The rename is happening across the app. The rewarded manager becomes `RewardedAdRouter`, the interstitial counterpart becomes `InterstitialAdRouter`, and the application field becomes `playerData`. This file has to follow, or it stops compiling. The other `RewardedAdManager.instance` and `RewardedInterstitialManager.instance` resets are unrelated and stay as they are.

The work is a pure rename with no change in behaviour. I'll update the import, the static reset and the wallet lookup. The same edits apply to the other popup and map tests and to the reward callbacks that implement `RewardedShowCallback`. Nothing new needs testing. The existing popup tests should still pass after the rename, and they exercise the singleton reset and the coin wallet.